Two layout helpers misbehave. An AspectRatioImageView whose parentId matches no ancestor crashes while measuring instead of keeping its given size. A ColumnGridLayoutManager drifts to a different span count when its RecyclerView is detached and reattached. Both should stay stable, and tests should cover them.

In AspectRatioImageView, the loop that looks for the ancestor with parentId runs while the parent is non-null and casts every parent to View. If no ancestor has that id, the walk reaches the window's root parent, which is not a View, and the cast fails. I will make the loop continue only while the parent is a View, so an unmatched id leaves the limits untouched. My test uses "@id/about" with a widthRatio of 0.5 as the content view and expects the measured width to stay at 300.

ColumnGridLayoutManager recomputes from the spanCount field in onAttachedToWindow and in the layout listener. setSpanCount overwrites that field, so each reattach starts from the last computed value, probably compounding it. Resetting the field on detach is an option, but storing the constructor's value in a final field is simpler and covers the listener path as well. The test removes and re-adds the RecyclerView and checks that the count is still 6.